Issue 54: when I open a stored journal entry that has a photo, tap Edit, and change its title and text, then tap the photo tile to view it full screen and come back, my edits must still be there. I must still be in edit mode and able to save. After saving, the stored entry should have the new title and text and keep its one photo, with nothing dropped or duplicated. Today nothing in the editor start tests covers this path, so a regression here could quietly lose a user's changes. We want a test that pins this behaviour down.

The editor start tests cover opening entries from home and checking what ends up stored. The existing `stored(...)` helper takes a title, body and `EmotionScale` and probably returns the stored `JournalEntry`. What nothing exercises yet is an entry that already carries a photo, edited and then left for the full-screen media view before being saved. Issue 54 is about exactly that sequence. My worry is that leaving the editor for the full-screen view and coming back could reset the editing state, reload the stored record over the in-memory change, or drop the editor out of edit mode.

I'll write this as an end-to-end UI test rather than a unit test on the editor state. The bug only shows up across navigation: the editor opens from home, the full-screen view is reached through the tile's click action, and back goes through the activity's `OnBackPressedDispatcher`. Testing the view model alone would not show whether the screen really rebuilds from a stale copy.

Setup needs a real image file, because the tile will probably try to load it. I clear the file provider roots with `MediaAttachTest.clearFileProviderRoots()`. Then I resolve a path for "photo.png" through the graph's `mediaStoreProvider`, cast to `JournalMediaStore`, create its parent directories, and write an 8 by 8 PNG there. I store the record directly via `journals.storeRecord` with a `JournalContentEntity` that holds one `ImageMetadata`. Its other fields are fixed: a fixed `Instant`, a UTC zone, a neutral emotion, the first `TopicType`, and the default layout group. The constructor is long and positional, so I need to check each argument against its declared order.

The flow runs like this. I launch home through `HomeScreenTest.launchHome()`, click "Swim", and click the Edit sheet option. Then I wait until the body field shows "Cold water.", so typing does not race the load. I type the new title and body. Next I confirm there is one media tile and invoke its semantics `OnClick` directly, found by the media attachment description. I wait for the navigate-up text to confirm the full-screen view is showing, then press back.

Two assertions and a click cover the return to the editor. There is still exactly one tile, the title field still reads "Morning swim", and the Done action is available; clicking it only works in editing mode. I don't long-press the tile here, since a long press belongs to the editor and the comment only notes that. Finally, `stored` with the new title, body and `NEUTRAL` checks what was persisted. Comparing `getMediaAttachments()` to the original list proves the photo is neither lost nor duplicated on save.

Edge cases worth pinning down: the attachment list must compare equal, including its timestamp and flag, so a save that rewrites the metadata would fail the test. A second tile appearing after return would also fail. No production code needs changing for the test itself. If it fails, the fix lies in how the editor keeps its state across the navigation. The new imports (`Bitmap`, the camera and home test helpers, the model and database classes, file IO, time, and the `unnamed` package's `JournalMediaStore`, `LayoutType` and `MediaFileType`) all belong in this test file.